App tests break when a screen asks the user for a runtime permission on its way to the next screen. The helper that waits for the app's next screen picks up the system's permission request first, and fails because it is not the expected app screen. On a phone that request only sits on top of the app's own screen, so tests should pass over it and still check the screen the app itself opens.

Today `next` waits until the application shadow's `getNextStartedActivity()` returns a non-null intent. It then asserts that the intent has a component and that its class name matches the requested type. When a screen calls for permissions, Robolectric records an intent with the request-permissions action and probably no component. `next` takes that intent as the next screen, and `assertNotNull(intent[0].getComponent())` fails. The app's real screen intent is still in the queue behind it.

I'll keep polling inside the same `waitUntil` condition. An intent that has no component and whose action is `android.content.pm.action.REQUEST_PERMISSIONS` gets discarded, and the loop reads the next one. I'll keep that action string in a private constant. I'm skipping only this one action rather than every intent without a component. That way an unexpected implicit intent, such as a share or view intent, still fails the component assertion and does not vanish silently. The doc comment should say that system screens are passed over. A test should pin down that a screen requesting permissions before it starts the next activity still resolves to the expected class.